The scan service has a few readability problems that make it harder to maintain. Notifications are posted with bare numeric ids, one of them held in a throwaway local, so it is hard to see which notification replaces which. The lock shared by the installation-scan thread and the full-scan thread sits in a field called `object`, which says nothing about its role. `FLAG_ACTIVITY_NEW_TASK` is read through an Intent instance rather than the class. I want these tidied so the intent is obvious, with no change in behaviour.

Right now `ScanService` posts the installation-result notification with the literal 10. The "nothing found" path of the scan start posts with a local `int NOTIFY_DEMO_ID = 2` that exists only for that one call. The comments at both sites explain that reusing the id makes a new notification replace the old one. That behaviour depends on the id staying stable, so a raw number or a one-off local is a poor way to express it. I'll replace them with the named ids `INSTALLED_APPLICATION_SAFE` and `ESCAN_SCAN_NOTIFICATION` and drop the local. No other file is touched, so both names have to resolve from this class already. Before relying on them I need to confirm they hold the same values the comments describe, 10 and 2. Otherwise the replace-not-stack behaviour would quietly change, and the comments would become wrong.

The field `object` is a lock. It is created lazily in `onStartCommand` the first time it is null, then handed to `installationScanThread.init` and `scanThread.init` so the two threads share it. Renaming it to `scanLock` makes that role readable at every use. The lazy creation and the null check stay exactly as they are; I'm only changing the name. I'll search the class for any other reference to `object` so none is missed, because a leftover would fail to compile.

The two `newIntent.addFlags(newIntent.FLAG_ACTIVITY_NEW_TASK)` calls read a static constant through an instance. That compiles and behaves the same, but it draws a warning and suggests the flag belongs to the instance. Writing `Intent.FLAG_ACTIVITY_NEW_TASK` matches how the other intents in the file already set their flags. I'm keeping the change to naming and qualification and not moving the ids into a separate constants holder, since the goal here is readability, not restructuring.

Nothing here should change runtime behaviour, provided the constant values match. A test should check two things. First, the install-result notification and the no-threat scan notification are each posted under a stable id, and a second post replaces the first rather than adding another. Second, `ScanTimeActivity` and the result activity still launch with `FLAG_ACTIVITY_NEW_TASK` set. Checking that the installation and full scans still receive the same lock instance would also confirm the rename did not break the sharing between the two threads.